The service request web view screen's view model cannot be obtained through Hilt. The rest of the service request flow is moving to Hilt-provided view models. This screen should be created with its analytics logger injected like the others, so it keeps working once fragments request view models from Hilt.

Right now ServiceRequestWebViewViewModel has an @Inject constructor taking an AnalyticsEventLogger and extends BaseViewModel, but it carries no Hilt view model annotation. Hilt's view model factory therefore won't know about it. Sibling view models in the flow, like ServiceRequestCreateFlowViewModel, the address check, login and address-not-connected screens, and the request list, are being marked @HiltViewModel. This one has to follow, or its fragment probably fails when it asks Hilt for it. The likely fix is to add the annotation and its import, nothing more. The constructor already has a single injectable dependency, so there's no hand-written factory or map binding to keep.

I still need to check a few things in other code. The hosting fragment should be an Android entry point, and it should obtain the view model through the Hilt-aware delegate. Any old Dagger multibinding for this view model should be removed so it isn't registered twice. AnalyticsEventLogger must be bound in a Hilt component that view models can reach. A test should confirm that the fragment launches under Hilt and that analytics events still get logged.